The widget test in WidgetsTest that checks the month widget after its colors change is flaky. Other widgets' updates can redraw the month widget from another thread, so the test sometimes reads a half-drawn view and its later assertions fail. The test should only inspect a fully drawn widget.

Right now the test waits until the month widget's top_value TextView has currentTextColor equal to Color.YELLOW. Then it fetches the view again through shadowOf(manager).getViewFor(widgetId) and asserts on the title and the rest. The color flip alone doesn't prove the drawing is finished. Another widget's update can redraw this one from a different thread, so the title may already be yellow while the day grid in month_days_holder is still being filled. The assertions after the wait then see a partial layout and fail now and then.

I'll widen the wait condition to one snapshot of the view that must satisfy both checks: the yellow title color, and month_days_holder having a childCount of 6, meaning all week rows are in place. Checking both on the same fetched view keeps the two checks consistent with each other. The later getViewFor call stays as it is. A redraw between the wait and that call is still possible, but much less likely, and the condition covers the usual race. ViewGroup must be imported if it isn't already.